The recomposition lambdas in the game render package get their change flags through an unclear helper, `b0.d_2.N`, so what that call does is hard to follow. They should go through a clearly named, shared Resources entry point instead, so the flag handling reads the same in every renderer.

Right now BoardContent.invoke computes its change flags by passing the constant 196609 to `b0.d_2.N` and ignores the changed argument it receives. It then hands the result to `PulseDrawing.drawPulseLayer`. The other renderers in this package, except TwoArgAction, use the same helper. Some of them force the low bit on the flags first, and some pass fixed constants. TwoArgAction already uses `Resources`, but it goes through `resolveId`, which is named for something else. I am routing all of them through `Resources.updateChangedFlags`, keeping the argument each one passes today. In PulseDrawing, the effect and updated-state helpers also move onto `Resources` as `LaunchedEffect` and `rememberUpdatedState`.

The flag values must not change. 196609 stays as it is, and the low bit is still forced wherever it was forced before. Only the name and location of the helper change. I need to check that `updateChangedFlags` behaves exactly like `N` did. This file also needs the `app.ui.Resources` import. A test should confirm that `drawPulseLayer` receives the same flag value as before.